Scanning a QR code on the barcode mission screen should cope with codes that are not ours. At the moment, a QR that holds plain text, such as a ticket link, instead of one of our enciphered barcode IDs probably makes decryption throw inside the scan handler, and the app can fail instead of telling the player anything. A foreign code should be turned down with the usual "QR tidak ditemukan" toast, and the screen should stay usable so the next real scan still works. The tests should cover this case.

The scan result is passed to CryptLib.decryptCipherTextWithRandomIV. That method Base64-decodes the text, returns "" when the decoded bytes are empty, and otherwise decrypts with the first 16 bytes as the IV. Text that is not valid Base64 makes the decode throw an IllegalArgumentException. Text that decodes to something too short or badly padded makes the cipher throw a GeneralSecurityException. The method declares throws Exception, so the caller gets a crash or at best unclear handling. My plan is to catch those two exception families inside the method and return "", as it already does for empty input. The barcode lookup then probably finds no code "" and shows "QR tidak ditemukan", so no special case is needed at the scan site. I don't want to catch every Exception, because other faults, such as a broken key setup, should still show up. I'll document the "" contract on the method.

In the test, the scan helper in EventBarcodeTest always enciphers the id itself. I'll give it an optional qr parameter whose default is the current encryption of id, so existing callers keep working and a test can pass raw text. The existing refusal test already logs in and waits for the team. After that, and before any real scan, I'll assert that the answer area and the accept button are not shown. Then I'll scan "https://example.org/tiket" and expect the toast "QR tidak ditemukan". The genuine scan of rt1001 then has to go Active as before, which shows that the foreign scan left the screen in a good state.